The debug information screen no longer builds against the current shared fragment base class, the auth and runtime-data managers, or the simple alert dialog helper, all of which now expose a different API. The screen should show the same details as before: country, MSO, customer and subscriber IDs, device, a shortened token with the full token for the clipboard, and the same project-key dialogs. The wrong-project-key message should now appear as an error. The change-key confirmation should appear as a normal message. Neither dialog should navigate back when OK is pressed. Testers depend on this screen.

Right now the fragment overrides `getLayoutId()` to supply its layout. In `bindContent` it calls `AuthManager.getUnityAuthInfo()` again for every field: country twice, idp, client, device, and the access token twice. It reads bootstrap data through `ExpRuntimeDataManager.getBootstrap()`, once into `bootStrapData` and again into `bs`. Both project-key dialogs call `showAlertDialogWithActionSimple` with the named arguments `withMessage`, `withTitle`, `message` and `action`. None of those names match what the shared code offers any more, so the fragment fails to compile.

The fix follows how the rest of the app consumes these APIs now. The base fragment takes the layout as a `layoutId` property. Auth info and bootstrap are read as the properties `AuthManager.unityAuthInfo` and `ExpRuntimeDataManager.bootstrap`. The dialog helper takes `error`, `backOnOk`, `msgResId` and `ok`. Other call sites are moving the same way: the TVE login fragment overrides `layoutId`, and the URN utilities read `bootstrap` and `cloudPayData`. So I match the new surface directly. I won't add local getter shims, because they would hide the mismatch and drift from the other screens.

Of everything here, the dialog mapping needs actual choices rather than renames. The old `withMessage`/`withTitle` pair has no direct counterpart. I set `error = true` for the invalid project key, because that is a failure the tester has to fix. I set `error = false` for the change-key confirmation, which is informational. I pass `backOnOk = false` to both, because this fragment's own `actionOk` lambda decides what happens on OK. The invalid-key lambda only dismisses, and the helper should not pop the screen on top of that. The message resources stay the same and move into `msgResId`, and the lambdas move into `ok`.

The null handling has to stay exactly as it is. `unityAuthInfo` can be null, so every access stays behind `?.`. `tokenOriginal` still calls `toString()` on a possibly null access token, which gives the literal text "null" rather than throwing. The display token is still the first 40 characters of that string plus "...". `device`, MSO and MSO Short keep their "Undefined" fallbacks, and the subscriber ID still takes the first entry of `subscriberId` or "Undefined". I could read `unityAuthInfo` once into a local, but I'm keeping the per-field reads so the behaviour stays identical and the edit stays mechanical. The rest of `DebugInformation` still needs a pass for other renamed members, for example anywhere it touches `PreferencesManager` or `EnvironmentManager`, whose accessors are changing in the opposite direction toward getter functions.

A test should confirm that the screen inflates `R.layout.debug_information_fragment` through `layoutId`. With populated auth info, it should check that each model carries the expected country, idp, client and device values. With no auth info, it should check "Undefined" for device and MSO Short, "null" as the original token, and "null..." as the shortened token. For the dialogs, it should assert that the wrong-key path passes `error = true` and the change-key path passes `error = false`, that both pass `backOnOk = false`, and that pressing OK on the wrong-key dialog only dismisses it.